Two ad-related bugs need fixing. First, when ads have been removed, opening and closing the navigation drawer brings the banner panel back on screen. It should stay hidden. Second, if the Tapsell ad screen is recreated, for example after a configuration change, it launches the ad a second time instead of waiting for the result of the first one. The result of that first ad should still be delivered and the screen should finish. Both cases need test coverage in the ad points tests.

In the ad points test, the "notif_off" case taps _imgmenu twice, which opens and then closes the drawer. It then checks only that the banner's inner child is not shown. That check misses the real problem. _navi_drawerclosed always calls SetVisibleAnimated(300, true), so the panel itself becomes visible again even after ads are removed. I'll make the visibility depend on the "removeadds" preference, and I'll assert directly that bannerPanel.getVisible() is false after the drawer closes.

In TapsellB4AInterface.onCreate, the ad starts whenever the TO_SHOW_CTA_KEY extra is true. A recreated instance carries the same intent, so it starts the ad again. I'll also require savedInstanceState to be null. The recreated activity then simply waits for the result. The test for back-pressing an unfinished ad currently uses App.open and reads getNextStartedActivityForResult. I'll switch it to App.start so I hold an ActivityController. I'll capture the started ad intent and recreate the controller. Then I'll assert the new instance starts nothing, using getNextStartedActivity. The DirectAdMiddleActivity's result code and intent should be fed back to the recreated instance, and the test should check that it is finishing. The existing zero-award assertion stays, so the unfinished ad still gives nothing. I also need to confirm that the result handler finishes the activity on every result code, which the new isFinishing assertion depends on.